In the item list, users can add custom allowance and deduction items, but once an item exists there is no way to act on it. Long-pressing an item should open a set of further actions, such as renaming it, so items can be managed after they are created.

Today ItemListViewModel exposes selectEvent, which a tap fires to toggle an item's selection. Nothing reacts to a long press, so the fragment has no signal to open a menu for that item. I'll add a separate UnPeekLiveData for "more" actions next to selectEvent rather than overloading selectEvent with a mode flag. That way taps and long presses stay independent, and observers never have to guess which gesture fired. The handler goes on the same inner presenter that already updates items, and it returns a Boolean as a long-click callback must. It returns true only when an entity is present, so a null binding doesn't swallow the gesture.

In the fragment I need an observer on this event that shows the options. Choosing rename sets editItem and reuses the text-input screen. The textEvent observer then updates the item instead of inserting a new one. A test should check that a long press emits the entity without changing its selection, and that a null entity returns false and emits nothing.